Paging in the my-orders list stops too early. Once invalid orders are filtered out, a full server page can end up smaller than the page size and get treated as the last page. More orders are then never loaded. Whether a page is the last one should depend on what the server returned, not on what survives filtering.

In refreshOrderList, the method takes the orders from the response and drops the invalid ones (invalidOrders is cleared once that is done). Only after this does it compute count from orders.size(). The javadoc on ORDER_COUNT_ONETIME says this too: the count is taken after filtering. So if the server sends back 20 orders and one of them is invalid, count is 19. That is below the page size, and the screen probably decides there are no more pages. The fix is to take count from the raw list before any filtering, and to use 0 when orders is null. The javadoc also has to say "before filtering".

I could check getTotalNum() instead. But the rest of the logic already compares the page size with count, so moving where count is computed is the smaller change. I still need to check how count is used in the mOrderStatus switch and in other places. A test should cover a full page that contains invalid orders and confirm that loading more stays enabled. It should also cover a short raw page, which must still end paging.